Several fragments in the app use local variable and parameter names that say nothing about what they hold. Examples are single letters like `s` for a Volley request, names copied from elsewhere like `stringRequest` for a JSON request, and names with stray underscores or abbreviations like `subscriptions_`, `mcontext` and `tr_fa`. Reading the subscriptions screen and the dashboards means decoding these names before the logic makes sense. I'd like these locals renamed to say what they contain, consistently across the fragments, with no change to behaviour.

In the subscriptions fragment, the method that fetches a page builds a `JsonObjectRequest` named `s`. It gives `s` a retry policy of a 20-second timeout with zero retries, then adds it to a queue that stops itself once the request finishes. `showSubscriptions` reads the cached table into `subscriptions_`, gets the context as `mcontext`, and parses the JSON into `subscriptions_json`. `toggleDataFound` takes a boolean called `tr_fa`. None of this is wrong, but the names hide intent. `tr_fa` reads as "true/false" rather than "was data found", and `subscriptions_` sits right beside the field `subscriptions_json`, which invites confusion.

I'm choosing plain descriptive renames: `jsonObjectRequest`, `context`, `subscriptionsJSONString` and `found`. `jsonObjectRequest` matches the name already used for requests in the driver home fragment, so the fragments converge on one convention. I'm not extracting a shared request helper, even though every fragment repeats the same retry-policy and self-stopping-queue setup. That would change structure and risk behaviour, while this task is purely about readability. I'm also leaving `SP` and the field `subscriptions_json` alone, because renaming the field would reach beyond these method bodies and needs a separate look at every use.

The same treatment applies elsewhere. In the admin home fragment, `stringRequest` becomes `jsonObjectRequest`, `pj` becomes `paymentsArray`, and `tachographEntity` becomes `paymentEntries`. In the company home fragment, `username` becomes `companyId` since it fills `company_id`, `e2` becomes `e`, `o_d` becomes `distance`, and the latest-backup request loses its misleading `register` prefix. In the driver home fragment, underscore-prefixed locals and `requestQueueSavePostEntry` get neutral names. The edge cases are name clashes and lambda capture. The lambdas that call `queue.stop()` capture locals, so renamed locals must stay effectively final and single-assigned. In `showSubscriptions`, the new local `context` must not collide with anything else in that scope. Every reference must be updated, including inside anonymous listener classes, or compilation fails.

Because nothing observable changes, the key check is that the project compiles. Existing behaviour tests should then still pass. A test worth pinning down is that `showSubscriptions` still clears the list and sets no adapter when the cached "SubscriptionsTable" is absent and the default "0" fails to parse. Another is that `toggleDataFound(true)` still gives the data holder weight 80.